Tests call startProsody more than once per run, and each call launches the prosody start script again and registers another shutdown hook that stops it. The documentation promises one start per run. Any number of callers should share that single start and a single stop at exit.

Today startProsody runs "bash xmpp/prosody.sh start" on every call, with output going to target/prosody-start.log. It throws if the exit code is non-zero, and then adds a shutdown hook that runs the stop script. The comment says "once for the run", but nothing enforces that. A second caller restarts the server and stacks another stop hook. I will move the body into a private lazy property on the companion and make startProsody simply read it. A hand-written boolean flag would also work. Kotlin's default lazy is synchronized, though, so tests starting concurrently still get exactly one start.

If the script fails, lazy caches nothing and the next caller retries. I think that is acceptable. Call sites keep the same name. A test should call startProsody twice and check that only one start and one shutdown hook happen.